The quiz answer fragment repeats view lookups it already holds and hard-codes the "tag_quiz_ans" fragment tag as a string literal, the same pattern found in the other quiz, setting and billing screens. This makes the code noisy and risks a tag typo drifting from where the tag is registered. The fragment should behave exactly as before, just read cleanly and consistently with its siblings.

Right now, when the answer screen resets its scroll position, it looks up the ans_container ScrollView once into scrollView. It uses that variable to toggle smooth scrolling, but calls requireView().findViewById again for the fullScroll(View.FOCUS_UP) call. The ad removal path does the same: it fetches the ans_nend NendAdView into adView and then looks it up again to pass to removeView. Both repeat lookups return the same view, so I can use the local variable with no change in behaviour. I'll leave the existing null check on the ans_nend lookup in currentAnsFragment alone, and behaviour stays the same.

The hide call in onCreateView passes the literal "tag_quiz_ans" to findFragmentByTag and force-unwraps the result. I want it to use the shared tag constant, as the result fragment now does for its own tag. I still need to check that this constant exists and holds exactly the string used when the fragment is added. If it doesn't match, findFragmentByTag returns null and the !! throws. Inlining the lookups into one-liners would also work, but a named local reads better. Tests only need to confirm the answer screen still hides on creation, scrolls to the top, and drops the ad view for purchased users.